When a player with the intelligence effect receives a beneficial potion effect, the handler extends the duration by removing the effect and adding it again. Adding it again fires the same effect-added event, so the handler runs on its own output and can extend the effect a second time or keep looping. The effect should be extended exactly once per real application.

Today `onBeneficialEffectAdded` listens to `MobEffectEvent.Added`. It returns early for non-players and on the client side. When the computed `newDuration` is larger than `baseDuration`, it calls `m_21195_` to remove the effect and then `m_7292_` with a new `MobEffectInstance`. That instance keeps the original amplifier and flags and changes only the duration. The `m_7292_` call probably raises another Added event for the new instance, and that event comes back into this same handler. The new instance's duration then acts as the base, and it gets extended again, probably without a bound. The only thing that might end this is the `newDuration <= baseDuration` check.

I want the handler to skip its own re-add. The effect's class is shared, and a marker on the instance would have to survive the copy. So I will use a static `ThreadLocal<Boolean>` guard. I set it to true before the remove and re-add and clear it in a `finally`, so an exception cannot leave it stuck on. At the top, the handler returns if the guard is set. Because the guard is thread-local, events fired at the same moment on another thread are not suppressed. A test should apply one beneficial effect to a player and check that the final duration is extended once, with amplifier and flags unchanged.